The month-swipe setup in the calendar screen takes a `today` argument that it never uses. The call site keeps passing it anyway. This misleads readers into thinking swipe handling depends on the current date. Drop the unused input so the code says what it really does.

Right now the calendar build routine ends by calling `installMonthSwipe(today)`. Inside, `installMonthSwipe` looks up the `MonthCalendarCard` and registers a swipe callback. That callback turns the sign of `velocityX` into a month shift: a negative velocity shifts by 1, otherwise by -1. Nothing in that body reads the `today` parameter. It is dead input, and probably a leftover from an earlier idea of anchoring swipes to the current date. The compiler likely flags it as unused, and a reader has to check the body to confirm it doesn't matter.

The fix is to drop the parameter from the signature and from its one call site. `today` is still computed and used earlier in the grid-building code, so only the argument is dropped. Behaviour doesn't change, so no new test is needed beyond confirming that swiping still moves the displayed month in the expected direction. I should also check that nothing else in the project calls `installMonthSwipe` with an argument.